The native-bridge API class decodes the activity, sleep, heart-rate, steps, RR-interval and history buffers, and it relies on a helper class from an app-level compose package for three jobs: byte-order reversal, reading a 32-bit int, and turning Unix seconds into a Calendar. That ties the SDK's parsing to code outside the SDK. The SDK should carry these helpers itself, and every parsed value must stay the same: timestamps, step and calorie counts, coordinates, speed, and the time sent in date-time and body-composition messages.

Right now every parse loop in LibAPI follows one pattern. It copies a fixed slice out of the buffer with Arrays.copyOfRange and reverses it, because the wire fields are little-endian. It then reads the slice either through ComposeUtils2.bytesToInt or straight through ByteBuffer for shorts, doubles and single bytes. Timestamps go through ComposeUtils2.secondsToCalendar. The date-time and body-composition message builders use that same conversion on the seconds value they receive. So the only thing LibAPI takes from app.compose2 is these three small helpers, and that import is the one link from this class into the app's compose code.

The shared utility class, SdkUtils, already holds the SDK's logging and hex formatting, and other SDK classes already call it. The simplest fix is to put reverse, bytesToInt and secondsToCalendar into SdkUtils and point every call site at them. I am not rewriting the parsing to use ByteBuffer.order(LITTLE_ENDIAN). That would be cleaner, but it would touch every field read, and for this step I want each call site to change only in its receiver, with the same arguments and the same order of operations. A brand-new helper class would just add one more place to look.

The helpers must behave the way the existing call sites assume. bytesToInt wraps the array and reads four bytes big-endian, the ByteBuffer default, which is correct after the caller has reversed a little-endian field. Every caller passes exactly four bytes, so reading only the first four changes nothing. reverse works in place with two indices that meet in the middle. A one-byte array is left as it is, which matters for the steps duration byte that is reversed anyway. I will make null a no-op, although no caller passes null. secondsToCalendar takes a long and multiplies by 1000L, so a signed int timestamp widens without the millisecond value overflowing. Negative timestamps still land before 1970, and the Calendar uses the default time zone. I still need to confirm that ComposeUtils2 used the same time zone and sign handling, since a difference there would quietly shift history times.

Some things in the surrounding code must stay as they are. The speed field is still read as a signed short, and the heart-rate and device-type bytes are still masked with 0xff. The history loop still throws once the offset runs past the buffer. The comment on the body-composition path names the helper class, so it should name SdkUtils after the change.

Beyond LibAPI, the ComposeUtils2 import goes away, and no references to that class may remain in this file. Other SDK classes may still use ComposeUtils2, and I need to check them before anyone removes it. SdkUtils needs ByteBuffer and Calendar imports. LibAPI adds no import for SdkUtils, so I should probably confirm it already compiles against SdkUtils, either through an existing import or through a shared package.

A test should feed known little-endian buffers through the steps, sleep, heart-rate and history parsers and check the decoded values. It should include a timestamp near the int boundaries, a speed of 0x8000 that must come out negative, and a heart-rate byte above 127 that must stay positive. It should also check secondsToCalendar against a fixed epoch value and reverse on arrays of odd, even, length-one and null input.